The tabs container in the list-and-tabs fragment is looked up by a hard-coded numeric view id instead of a named resource id. A resource id that shifts when resources are regenerated can break this lookup. The tabs view should be bound by its named layout id.

Right now SCListAndButtonFragment_ binds tabsView by calling internalFindViewById with the raw integer 2131297445. The base class SCListAndTabsFragment annotates the field with @ViewById(2131297445). Every other binding next to it uses a symbolic id: android.R.id.content, R.id.swipe_container, R.id.tab_radio_group, R.id.segments, R.id.tabs_button. A literal resource integer is only valid for one build of R. Once resources are added or reordered, that number can point to a different view or to no view at all. The cast to LinearLayout would then fail, or tabsView would end up null. The fix is to refer to R.id.fragment_tabs in both the annotation and the generated binding so they stay in sync.

I use the same named constant in both places rather than updating the number, because a new number would go stale in the same way. Before relying on R.id.fragment_tabs, I still need to confirm that a view with id fragment_tabs exists as a LinearLayout in the layouts these fragments inflate. I also need to search for any other uses of the literal 2131297445. A test should inflate the fragment and assert that tabsView is non-null and is the fragment_tabs LinearLayout.